The adapter that writes chat histories into the `histories` table refers to its base class, database type, statement type and methods by short names whose meaning is unclear (`t_2`, `f_2`, `b()`, `d()`, `Y`, `m`). That makes the storage layer hard to read, review or debug alongside the rest of the history data access code. It should be expressed in the standard Room and SQLite terms, so maintainers can see what it does. Behaviour must stay the same: the same query, columns, binding order and null handling.

Today the history adapter extends `x1.f_2`, takes a `t_2` database in its constructor, returns an INSERT OR REPLACE statement for `histories` from `b()`, and binds a `HistoriesEntity` in `d()`. It binds five string columns in query order: `historyId`, `senderFirstMessage`, `receiverFirstMessage`, `character`, `friend`. A null field goes to `Y(i)` and a non-null one to `m(i, value)`. The pattern matches Room's insertion adapter exactly: a query builder plus a bind step over a statement, with bind-null and bind-string calls. So I plan to state it that way, as `EntityInsertionAdapter` with `createQuery()` and `bind()` over a `SupportSQLiteStatement`, constructed from a `RoomDatabase`.

I only rename. The query text and column order stay as they are. The key is still bound as given, with no `nullif`, because the caller supplies the string id. The sibling adapters for images, chats and art prompts use `nullif(?, 0)` on numeric ids, and that difference has to be kept. Those adapters, and `HistoryDaoImpl`, which builds every adapter from one database and calls `insert()` inside begin/set-successful/end transaction calls, need the same treatment in the same step. Otherwise the types no longer line up. The base class stays raw, so `bind` still takes `Object` and casts. The `@Override` annotations confirm that the new names really override the base methods.

A test should insert a history with each field null in turn and read it back as Java null. It should also insert twice with the same id and confirm that the second write replaces all five columns, including `receiverFirstMessage`.